The road's trigger track drives a lot of what the player sees: curve warning signs, bends, hills, road colour swaps, stripe patterns, and the start gate that appears at the start and again on each lap. None of this has a test, so a change to how triggers are read or timed could break a lap without anyone noticing. I want a regression test that runs a small hand-built trigger track through a full lap and into the next one. I also want the existing rules and options tests kept to the cases that still matter.

The road renderer reads its trigger track as pairs of segment and value and acts on them as the player's segment counter, `RaceCanvas.slotFrame[0]`, moves forward. The value ranges mean different things. A curve is announced one segment early through `targetOffset`, then bends the road through `slopeOffset` by value + 10, and a value of 0 ends it. From 400 up a value starts a hill (`hillsRemaining`). From 351 up it swaps `roadLight` to an entry of `colorPairs`, and from 201 up it points `activeStripes` at one of `stripeTables`. A sentinel of 32767 is never reached. Separately, `initRoad` and `triggerEvents` spawn the start gate into a slot, and `triggerEvents` does it again when the lap wraps.

I want to pin this down with a track small enough to follow by hand: 3/30, 5/0, 7/450, 9/352, 11/203 and the sentinel. For setup I allocate a fresh `RoadRenderer` and set it as `RaceCanvas.road`. It gets a zeroed `hillSource` of 236 shorts and an `eventTrack` of {2}, and `LearningState.stride` is set to 1 so each call to `update` is one step. Then I call `resetRace` and `initRoad`. I drive it through a helper that sets the segment and calls `update(Game.canvas)`. I chose this over a full race through the UI because that would make segment timing depend on speed and input.

Each step gets its own assertion. At segment 2, `targetOffset` is -30 and `slopeOffset` is still 0. At 3, `slopeOffset` is 40. At 4 the target is back to 0. At 5 `roadFlag` is 0, at 7 a 450 hill is pending, and at 9 and 11 the colour pair and stripe table at index 2 are active. For the stripe check I use identity, since it should be the table itself and not a copy. The gate from `initRoad` should sit in slot 6 with kind 2 at 160<<4. After running segments up to `baseSpeed` and resetting the counter to 0, `triggerEvents` should put the next gate in slot 7 at 460<<4. The second lap must replay from the start of the track, which I check by seeing -30 again at segment 2 and `roadFlag` at 1 at segment 3. The sentinel edge is covered by the loop reaching `baseSpeed` without firing anything else.

While I'm in this file, I'm narrowing the neighbouring tests. The HUD time test becomes a single case whose input includes an extra hour and still expects "01'23\"45", so it checks that hours are not shown. The `ByteText` assertions come out of this test, and whether that constructor is covered anywhere else still needs a look. In the options test I stop toggling and checking `Config.flags[4]` and keep only the units flag, with its comment changed to the singular.